The media FM activity imports `VideoProxy` under the alias `VideoPlayer`. Call sites read as though they use a separate player class, which is misleading and makes the code harder to search. The activity should refer to the proxy by its real name, and behaviour should stay exactly the same.

Today `MediaFmActivity` imports `com.pellavia.comm.utils.VideoProxy` under the alias `VideoPlayer`. Both `onDestroy` and `stop()` then call `VideoPlayer.releaseAllVideos()`. Anyone reading the activity, or grepping for `VideoProxy` usages, would miss these calls or assume some other player type is involved. The fix is a plain rename. I drop the alias from the import and call `VideoProxy.releaseAllVideos()` directly in those two places. The calls go to the same target, so runtime behaviour does not change. The other option is to keep the alias and rename the class to match it, but that would touch every consumer of the shared utility for no gain.

Any other reference to `VideoPlayer` in this file has to be switched as well, or it will fail to compile once the alias is gone. I still need to check for one. Other modules that use the same alias probably deserve the same cleanup. No new test is needed. A successful build, plus the existing check that playback is released when the activity stops or is destroyed, is enough.